This class refers to image-loading types through short package paths such as bitmap, gif, options, pool, resource and transcode, which do not match the library's real packages. Its AES-CMAC FIPS check also goes through a general view-binding helper that has nothing to do with cryptography. The class should use the real Glide types and ask Tink directly whether a non-FIPS algorithm is allowed, so it compiles against the actual libraries and the check is clear.

The class imports BitmapResource, GifDrawable, Options, BitmapPool, Resource and ResourceTranscoder from top-level packages like bitmap, gif and pool, but these are Glide types. They live under com.bumptech.glide.load and its engine and resource subpackages. With the short paths, the class is tied to packages that probably should not exist, and anything that expects the real Glide types may not match. The fix is to point each import at its real Glide package. The class bodies that use these types do not need to change, because the simple names stay the same.

The AES-CMAC path asks ViewBindingUtils.isFipsCompatible(1) before it builds an AES/ECB/NoPadding cipher, and it throws "Can not use AES-CMAC in FIPS-mode." if that call returns false. The integer argument is unclear. Putting a Tink FIPS question inside a view-binding utility mixes two unrelated concerns. Tink already gives this answer through TinkFipsUtil.AlgorithmFipsCompatibility. ALGORITHM_NOT_FIPS.isCompatible() describes AES-CMAC correctly, because AES-CMAC is not a FIPS algorithm here. I will call that enum value directly instead of keeping a wrapper that takes a magic number. I still need to confirm that isFipsCompatible(1) really mapped to ALGORITHM_NOT_FIPS, so the behaviour stays the same: it should pass when FIPS mode is off and throw when it is on.

After this, I need to check whether ViewBindingUtils still needs isFipsCompatible, and update any other callers of it. The other classes that use the short Glide package paths probably need the same import fixes. A test should run the CMAC path with FIPS mode off and expect success. It should run it again with FIPS-only mode on and expect the GeneralSecurityException with that exact message. The existing rejection of an output length larger than 16 bytes should stay as it is.